In SpinningModel, the integer passed to the constructors is called expireTime. It is not a time. It picks which car model gets built, and it is compared against the unlocked level to decide when the sprite is hidden. The misleading name makes the menu's car preview hard to follow. The field and parameter should be named for what they mean, with no change in behaviour.

Today both SpinningModel constructors store the int as expireTime. load() and init() pass that value into new RaceCar(null, false, expireTime, new Transform(), RaceScene.nextRandom()) in the slot that picks the car. isExpired() returns true while expireTime > GameUtils.getUnlockedLevel() + 1. So the value names a car, and "expired" means that car is more than one step past the unlocked level. Nothing about it counts down or measures time. I'll rename it carId in the field, in both constructor parameters, in the two RaceCar calls, and in the comment in isExpired(). The comparison stays exactly as it is, strict greater-than against unlocked level plus one.

I'm choosing a pure rename over reworking the expiry rule. The rule is correct as it stands. The only problem is that the name suggests a timer, and a reader could be tempted to "fix" it into one. Callers pass the value by position, so they should not need edits. I still want to check the call sites so the argument they pass really is a car index. I'm doing the same kind of cleanup in ScrollPanel, where the names panelHeight and itemCount don't match how those values are used. No test should change outcome. Checking isExpired() at the boundary carId equal to unlocked level plus one (not expired) and plus two (expired) would confirm the behaviour is unchanged.